The view-binding injector classes, such as the one for MyHelpActivity and several adapter view holders, only expose static inject and reset methods. ButterKnife cannot use them through its common injector contract, so binding by instance fails. They should conform to that contract.

Right now MyHelpActivity$$ViewInjector is a plain class with static inject(Finder, MyHelpActivity, Object) and static reset(MyHelpActivity). inject looks up views with findRequiredView against activity_myscoretab2 and wires every listener to onViewClicked. reset nulls the three bound fields and leaves the listeners in place. ButterKnife probably instantiates the generated class and calls it through ButterKnife.Injector<T>, and a class with only static methods does not satisfy that. So I make the class implement ButterKnife.Injector<MyHelpActivity> and turn both methods into @Override instance methods. Their bodies stay as they are, so the binding behaviour and the required-id rule do not change.

The same mismatch exists in the other injectors: StudyCourseActivity, SelectCourseActivity, FindpwdThird and the adapter holders. They all need the identical edit. Any direct static calls to these classes elsewhere would break, so that still needs a look. A test should inject an activity through ButterKnife and check that the fields are set and that reset clears only those fields.